The MVI view-model base classes are inconsistent across screens. Some view models declare only a state type and pass events, results and effects around as untyped `Any`. Others list the same four type arguments in different orders. Some signatures expose RxJava's internal `ObservableRefCount`. Every view model should declare its event, result, state and effect types in one fixed order and receive properly typed streams. That way mistakes are caught at compile time rather than through casts at runtime.

Today `ReportIssueVM` extends `ISMviVM<ReportIssueState>`. As a result, `eventToResults` takes and returns `Observable<Any>`, `resultsToEffects` takes a raw `Observable<ISLce>` and returns `Observable<*>`, and `updateStateWithResult` gets a raw `ISLce`. Nothing stops a wrong event or result from flowing through. The other view models also disagree: `FindStagingAreaVM` and `ReportMissingBagsVM` put State first, `PickingTrainingViewModel` puts Effect before State, and several override `resultsToEffects` with an `ObservableRefCount` parameter or as an extension on the stream. I am settling on Event, Result, State, Effect everywhere. I pass the shared results as a plain `Observable`, because the refcount is an implementation detail of the base class. I also use an explicit state parameter instead of a receiver. Declaring the types is better than keeping `Any` and casting, because the compiler then checks each override against the base class.

For this file I parameterise the class with `ReportIssueEvent`, `ReportIssueResult`, `ReportIssueState` and `ReportIssueEffect`, and tighten the three override signatures to match. The bodies stay the same: Loading and Error still leave the state unchanged, only submit results become effects via `concatMap`, and the cancellation behaviour is kept. Every view model built on the base classes has to move to the new order at the same time, including ones I have not opened yet. Tests should pin down that ScreenLoad still replaces the reasons and the button label, that Error and Loading return the state unchanged, and that effects keep result order.